Two test classes, LizenzTest and Start, each have their own private helper that types text into an EditText, sends an Enter key-down event and idles the main looper. The two copies are identical. Any fix to how the tests simulate typing has to be made twice, and new tests would likely add a third copy. The tests should share a single version of this step, and their behaviour should stay the same.

Right now LizenzTest has a static `enter(EditText, String)` and Start has an instance `enter` with the same body. Each one calls setText, then dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, then calls `shadowOf(Looper.getMainLooper()).idle()`. Both test classes already depend on TestHost for shared setup such as `reset`, `network` and `stopFtp`. TestHost also holds a helper that runs the main looper until a view's text contains an expected part. That makes it the natural home for a public static `enter`. I'd rather use it than create a new base class, which would force an inheritance relationship on tests that do not otherwise need one.

Each call site in both classes switches to `TestHost.enter`. The KeyEvent and EditText imports move into TestHost, and the classes that no longer use them drop them. Both classes still use Looper elsewhere: LizenzTest imports it, and Start calls idle after the button click. So that import stays in both, and so does shadowOf in Start. The body moves over unchanged, so the behaviour does not change. Only a key-down is sent, never a key-up, as before. No new test is needed. The existing assertions in LizenzTest check the "Ort nicht gefunden!", "Ort gefunden." and "Keine Lizenz gefunden!" texts and the field colours, and they confirm the shared helper still drives the dialog the same way.